Calling equals on an EmailAddress, or on similar contact types such as PhoneNumber and PostalAddress, with an object of a different type throws an exception instead of returning false. This breaks the Object.equals contract and makes mixed-type collections or comparisons fail unexpectedly.

Right now EmailAddress.equals(Object) returns false for null, delegates to the typed equals(EmailAddress) when the argument is an EmailAddress, and otherwise throws AsposeArgumentException. The Javadoc even documents that throw. Java expects equals to return false for an unrelated type, so the throw can surface from HashMap lookups, List.contains or any generic code that compares heterogeneous objects. The fix is to return false in that branch and drop the exception note from the doc comment. I could also switch to a plain instanceof check instead of TypeHelper.isInstanceOf, but that is separate from this fix, so I'll leave it.

The same pattern exists in PhoneNumber, PostalAddress and InstantMessengerAddress, and probably in other contact classes, so each one needs the same treatment. Tests should pin down that equals with a String or another contact type returns false without throwing, that null still returns false, and that equal instances of the same type still compare true.